Item and allocation-item ids are held as 32-bit ints in the allocation summary request, even though ids elsewhere in the client are long. Large ids could be truncated or fail to fit. The request should carry item ids at full long width, like the rest.

Today AllocationSummaryRequest keeps itemId and allocItemId as int fields, and setItemId and setAllocItemId take int. Elsewhere ids are long. StockItem.getId() feeds long-typed setters such as AttribRelRequest.setItemId, and deptId and issuedToId on the issue report request are long. So any caller holding a long id has to narrow it to pass it here, and values beyond int range would be silently wrong. The fix is to widen both fields and both setters to long rather than add casts at call sites. IssueReportRequest has the same int allocItemId and gets the same widening, so the two requests stay consistent.

Existing callers that pass int still compile, because int widens to long. Callers that already cast a long down can probably drop the cast. The getters of both requests, and whatever serializes these messages, still need a look so they read and write long. The server side should agree on the width too. A test should send an id above the int range and check it round-trips unchanged through the encoder and decoder.